A user who registers with a password (not Google) can finish sign-up through the mobile OTP. When they later come back and type that same e-mail and password on the login screen, they cannot sign in. Registration should store the password so that the normal login flow accepts it. The test should prove that it does.

In RegisterActivity, when there is no googleId, the password is SHA-256 hashed and then double-hashed together with the current time stamp, the same way a login sends it. That salted value is probably what the server stores as the account's password. A later login hashes the plain SHA-256 with its own fresh time stamp, and a value tied to a one-off time stamp can never match that. The fix is to send only convert_sha256 of the password at registration, which is the form the server keeps and that login hashes again. I leave the encrypted copy in SharedPrefrenceDataMethods alone, because the token refresh still needs it. I also leave the Google path alone, since it still sends an empty password.

The existing registration test stops once the OTP has signed the user in and the token, role and login flag are set. I'm extending it. It should launch LoginActivity again, sign in with the same e-mail and "Rohit@1234", and assert that the next started activity is the same OTP screen the sign-up went to. That fixes the contract that the stored password works on a login and not only during registration.